Composables load painters through `app.ui7.UiUtils` and resolve colors through `app.telnemex.ReferralRewardUtils`. A color helper that lives in a referral-reward feature class makes no sense to readers and ties UI code to an unrelated feature. Shared resource helpers should live in a dedicated resources package, and call sites such as the back icon should use them.

The back icon composable loads its drawable with `UiUtils.loadPainter(2131231032, 0, composer)`. It resolves colors with `ReferralRewardUtils.resolveColor`: it calls it once for 2131100563 and discards the result, then calls it for 2131099842 and uses that as the tint. It passes the tint to `D0_2.a` with the content description "back". The helpers are generic resource lookups, but their owners suggest otherwise. A referral-reward class has no reason to host color resolution. So I am moving painter loading and color resolution into a `resources` package, under `PainterResources` and `ColorResources`.

In this file only the imports and the three calls change. The behavior must stay identical. That means the same resource ids, the discarded first resolve (it is probably there for composer group bookkeeping, so I keep it), and the same `X`/`p(false)` group calls. Other composables such as the car wash screen, payment sheet and bonus content use `loadPainterResource` and need the same import switch. I still need to check for other callers of the old classes before removing anything. A test should confirm the icon still renders with the same painter and tint.